The duplicate detection result exposes its per-group record data through a public accessor whose name is misspelled as getUniqeRecordsInGroups. Callers have to type the typo, and it reads badly in the API. The accessor should be named getUniqueRecordsInGroups, and every caller should use the corrected name. While touching the export update script and the Swing renderer, it would also be good to tidy some small verbosities: temporary variables that exist only to be returned or passed on, and local names that no longer fit what they hold. None of this should change behaviour or the exported output.

DuplicateDetectionResult has a public method getUniqeRecordsInGroups that builds a LinkedHashMap from group name to each group's record data. getDuplicateRecordCount uses it, and so does the update script, which computes the map once so the groups and records tables list the same records per group. The fix is a plain rename to getUniqueRecordsInGroups at the declaration and at every call site. Because the method is public, I still need to search the whole project, and any code built on it, for other callers. Keeping a deprecated alias is an option. The task asks only for the corrected name, though, and I find no caller that needs the old one. So I rename it outright and let compilation catch anything I missed.

In the update script, the loop that turns a record into a map assigns the key and the value to locals before putting them in. I inline that to put(_columnHeaders[i], record[i]). The JSON serialization stores its result in a local only to return it, so I return the ObjectMapper result directly. The IllegalArgumentException wrapping stays as it is. In the pairs-table writer, the builder is called recordRow1 even though it writes one row per duplicate pair, so pairRow is clearer. Column order (group name, the two record ids, the formatted score) and the execute call are untouched. The renderer has the same pattern: inline the returns in createErrorLabel and in the demo worker, and rename dedupResultExcelUpdateScript to updateScript, since the script is not specific to Excel.

All of this should be behaviour-neutral. A test should check that getUniqueRecordsInGroups keeps group order and returns each group's record data. It should also check that getDuplicateRecordCount equals the sum of the per-group sizes, and that the records JSON and the pair rows, including the formatted score text, come out as before.